App tiles in the device adapter can only report taps through the dispatch listener. The device detail header needs its own handlers for tapping an app tile and for long-pressing one. It needs the long press to open per-app actions. When no long-press handler is set, the long press should stay unconsumed.

Today the tile binding in DeviceAdapter2 sets a debounced click listener. It only calls viewHolder.adapter.listener?.dispatchCallback(item), and there is no long-click handling. The header that shows the adapter has no direct way to get the tapped app. The existing comment says the listener is read at tap time, so a handler set after binding still works. I keep that pattern: I add two nullable SendTaskBlock properties next to callback and listener, and the click and long-click lambdas read them from viewHolder.adapter when the event fires. The existing dispatch stays first on a tap, and the new click handler runs after it.

For the long press, I return true only when a handler is set. That keeps the event unconsumed otherwise, so the system's default long-press behaviour is left alone. A test should check three things: a tap calls both the dispatch listener and the click handler, a handler assigned after binding still fires, and a long press returns false with no handler and true with one.